Paging on the consecutive upper-limit stock screen can stall for good. Once a page request goes out, no further page is requested until a reply is accepted, so an error, a short reply, or a page with too few rows blocks scroll loading until the screen is reopened. Also, if the user changes the filter while a request is still pending, the late reply for the old filter is added to the new, freshly cleared list and mixes unrelated rows into it. Every reply should end its pending page request, and replies from before a filter change should be ignored.

Right now `mIsLoadMore` is cleared in exactly one place: inside the reply handler, and only when the page is accepted. That means `isConnected` is true, the reply is long enough to decode, and `listDSO310030` holds at least `mSizeOfListDso` rows. On every other path (disconnected, a reply too short to decode, an undersized page) the flag stays set. Since onScroll waits for that flag to clear before asking for another page, the list stops growing. Separately, the reset path near the bottom clears `mDso310030_LISTs`, notifies the adapter, nulls `mStatus` and calls `loadDataFromServer()`. Nothing there tells an older in-flight reply that it is now stale, so its rows get appended to the new list.

For staleness I'll add a plain generation counter, `mRequestGen`. The send path captures its value in a final local, the reset path increments it, and the UI-thread runnable returns early if the two differ. I could compare `mSeq` instead, but I'm not sure how `mSeq` moves across paging and resets. Cancelling the pending request through `sendMessage` would also work, but that probably needs support from the listener layer. A counter stays local to this class. For the stall, I'll clear `mIsLoadMore` unconditionally once a current reply has been handled, just before `setListDataDSO310030()`. I'll also clear it on reset, so a stale reply that bails out early can't leave it stuck. `mStatus` still changes only when a page is accepted, and the comments need updating to match.

One edge case: a stale reply no longer calls `setListDataDSO310030()`. That is fine, because the new request will render when its own reply arrives. Tests should pin down three things. First, after an error or undersized reply, scrolling triggers another page request. Second, a reply that arrives after a filter change adds no rows and doesn't touch `mStatus`. Third, the reply to the new request populates the cleared list normally.